The shared field in BaseUgcFragment that holds the current list request is called `presenter`, but it holds a `RequestTask`, not a presenter. Readers of the fragment and its subclasses are misled about what it is. Rename it to say what it holds.

BaseUgcFragment declares a protected `RequestTask presenter`. Subclasses assign to it from factories like `HashtagHotRequest.create`, `HashtagRankRequest.create` and `NewVideoListRequest.create`. They then call `execute()` on it from a handler runnable, after a null check. The base class's pause path sets `paused` and calls `setCancelled(true)` on it if it is non-null. Nothing about it follows a presenter pattern. It is a single cancellable request, so `request` is the honest name. I'm keeping the type and visibility as they are so that subclasses still reach it directly. Adding getters or setters would go beyond a rename.

Because the field is protected, every subclass that touches it has to change together with the base class: HotTopicFragment, TopicRankFragment and UGCVideoLatestFragment. I'll also update the comment in UGCVideoLatestFragment that names the field. Other subclasses or code may still use the old name, so I'll search the project and let the compiler catch any misses. Behaviour must not change: the null checks, cancel on pause, and execute-on-post stay the same. No new test is needed beyond a build.